The transfer record screen's filter bar has two problems. It shows two slots that only ever display the opening day and never change after any later choice, which misleads users. Its sign-state filter also has no way to show every record: picking "全部" behaves like "未签收" and drops the signed rows. Users should see only slots that respond to their choices, and "全部" should list all matching records.

Right now the fragment fills the fourth filter slot with DateUtil.getCurrentDate() and wires setItemClick(this), but onClick only handles the period, type and sign-state slots. The other two slots therefore keep the opening day forever, even after the user picks a range. The period slot already words the range, so I'm hiding the third and fourth slots with setlinSelect3 and setlinSelect4 set to View.GONE. I prefer this over wiring them to update, since they would only repeat the period slot. The sign record activity hides the same two slots, and writes the chosen range into the first slot instead of the third.

The filter predicate tests signType against "已签收" and sends every other label to the "does not contain 签收" branch, so "全部" silently means unsigned. I'm adding a "全部" branch ahead of the others that ignores status and keeps only the key match across getFTID, getTranName and getFName. A test should check that "全部" returns signed and unsigned rows matching the key, that "已签收" and "未签收" behave as before, and that an empty key under "全部" keeps every row.